Every test that uses the replacement server has to remember to mount Robolectric's external storage itself, because the scooter's picture pack and the error-code table go to the OBB folder. A test that forgets fails in ways that are hard to trace. Wanted: the shared test start provides the storage a real device would have.

Today each server-backed test calls ShadowEnvironment.addExternalDir("external") on its own, each with its own comment. In the card-feed test it sits in setup after the AppConfig flags and before the content provider is set up. Other places repeat the call: the diagnostic fallback test, the learning page test, the scooter picture and res view-model tests, and the web API helper that downloads the error-code table. Robolectric starts each test with no external storage, so any test that leaves out the call gets no OBB folder. Those tests all go through AppStart.pointAtServer, so that is the natural place for it.

I'm putting the call in pointAtServer, right after the TaskManager release and before ReplacementServer.start. Then the storage exists before anything downloads. Each test then drops its own call and the now-unused ShadowEnvironment import. This card-feed test loses its line. I still need to check that its flow reaches pointAtServer, probably through AppStart, before the error table loads. Any test that mounts storage without calling pointAtServer keeps its own call. The existing tests should still pass unchanged, and that confirms the move.